The app runner starts activities in its own way. It runs the full Robolectric setup on every activity, even one that finishes in onCreate. On a real device such an activity stops there, but here it is started, resumed and shown. The other new Robolectric tests need the same "launch, then follow each activity the app starts" behaviour. The runner should share one behaviour with them that follows Android's lifecycle.

Today `launch` builds the intent's activity with `Robolectric.buildActivity(...).setup()` and then calls `settle`. `settle` repeats up to 50 times: it idles the main looper, advances it 2 seconds and picks up the next started activity, returning when there is none. If that activity is in the app's package, it builds it with `setup()` and tears down the previous one if it is finishing. Otherwise it prints the outside link. The trouble is that `setup()` drives a splash or routing activity that finishes during create all the way to resumed and visible. That is not what Android does, and it can cause side effects. The teardown also does not check `isDestroyed`, so an activity already destroyed could be destroyed again. The main-module and drawer tests need the same launch-and-follow logic, so I want one shared top-level `startActivities` instead of a copy in `AppRunner`.

The shared version builds with `create()` only. If the activity is finishing, it destroys it. If not, it runs start, postCreate, resume and visible. It follows in-app activities for up to 20 rounds and returns the last controller. It destroys the previous one only if it is finishing and not yet destroyed. `launch` and `settle` in `AppRunner` then just delegate, so the Looper, Robolectric and ShadowLooper imports go away. One real loss is the printed note for links outside the app, which the helper drops silently. The bound also drops from 50 rounds to 20. A test should pin two things: an activity that finishes in onCreate is never resumed, and the chain ends on the last in-app activity.